The analytics helper offers several names for one Firebase item-select event. `logEvent`, `logAnaylicsEvent` and `logFirebaseEventUtil` are thin forwarders to `logFirebaseItemSelect`, and the misspelled one is easy to confuse. The language screen's action handler still calls `logEvent` when an old user goes to the main screen and when the privacy native ad loads, fails or validates. The aim is one logging entry point, so a reader can see at once what gets recorded. Event names and recorded values must not change.

The language screen's action class calls `AdvertAnalytics.logEvent` with the same string as item id and item name in four places. These are `old_user_language_to_main` before starting `MainActivity`, and `privacy_native_ad_loaded`, `privacy_native_ad_failed` and `privacy_native_ad_validate` in the ad callbacks. `logEvent` does nothing except forward both arguments to `logFirebaseItemSelect`. So does `logAnaylicsEvent`. `logFirebaseEventUtil` forwards one name as both arguments. Three aliases for one call make it look as if different kinds of event exist when they do not.

I am removing the three aliases and calling `logFirebaseItemSelect` directly. I keep that name rather than one of the aliases because the others all delegate to it and it states plainly what is logged. I could keep `logEvent` and deprecate it instead, but that leaves the ambiguity in place. Because each forwarder passes its arguments through unchanged, swapping the call keeps the same strings in the same order. Nothing recorded at runtime should differ. I leave the surrounding behaviour alone: the visibility changes to the shimmer placeholder and ad container, the `navigateAfterLanguage` reset, and the navigation itself.

Once the aliases are gone, any other screen that still calls `logEvent`, `logAnaylicsEvent` or `logFirebaseEventUtil` will stop compiling. Those call sites still need a project-wide look and migration in the same change. `logFirebaseEventUtil` callers need the single name passed twice. A test should use a fake or spy analytics sink. It should trigger the old-user navigation case and the ad loaded, failed and validate cases, then check that each records one item-select event with the expected id and name. It should also check that the ad container and placeholder visibility stay as they were.